The music-clip drag handling in the editor still reads each clip entry's timing (duration, start time, from, to) through the old field name. The clip entries now keep that data under a different field, so this callback no longer lines up with the model it edits. Dragging the left or right handle of a clip on the music edit timeline has to keep working: it must read and write the same values as before, with the same limits and the same start and end time labels. Nothing about drag behaviour should change.

Today `MusicEditDragCallback` gets the index of the dragged clip view from its tag. It then reaches into `editView.clips.get(index).musicInfo` for four things. The first two are `duration` and `startTime`, which it stores as `videoTotal` and `musicTotal` and uses for the maximum span check. The other two are `from` and `to`, which give the clip's current edges and the neighbours' edges for the 100-unit gap checks. On an accepted drag it writes `to` (right handle) or `from` (left handle) back through the same field, and the time labels read those values back out.

The entries in `editView.clips` now expose that data as `clip` and no longer as `musicInfo`. Every access in this callback therefore points at a field that is no longer there. The fix is to follow the model: each read and write of `musicInfo` becomes `clip`, in both the right-handle branch and the left-handle branch. The same four properties are read as before, so the arithmetic and the meaning stay as they are.

I could instead keep a `musicInfo` alias or accessor on the entry type so this file stays as it is. I'd rather not. The other files changing alongside this one look like a broader renaming pass, and a second name for the same object would keep the old name in use and make it unclear which one is canonical. Updating the call sites in place keeps the callback plain and matches how it already accesses fields directly through `this.editView`.

A few details have to survive the rename exactly. In the right-handle branch, the new `to` is stored before `endTimeText` reads it back. That ordering is what makes the label show the accepted end, so the write and the read must both move to `clip` together. On the rejected right-handle path, the label still reads `to`, which was not updated, so it shows the last accepted end. That read also needs the new name. The neighbour checks index into `clips.get(nextIndex)` and `clips.get(index - 1)`, and those are guarded by `nextIndex < clips.size()` and `index > 0`. They change only in the field name, so the bounds logic stays the same. `legal2` and `legal5` still compare the span against `offsetToProgress(videoTotal - musicTotal)`. Since both values now come from `clip.duration` and `clip.startTime`, the limit is computed the same way.

Other places that touch these entries probably also use `musicInfo`: the edit view itself, whatever builds the clip list, and any code that reads `from` and `to` after editing to apply the music range. They still need a look so everything agrees on the new field name. If the object under `clip` is a different type and not simply a renamed field, I need to confirm it still has `duration`, `startTime`, `from` and `to` as ints with the same units. This file assumes that.

A test should drag the right handle of a middle clip within limits and check that `clip.to` equals `progressToOffset` of the new right edge and that `endTimeText` shows that time. It should then drag the right handle past the next clip's `from - 100` and check that `to` is unchanged and the label keeps the previous end. The same pair of checks applies to the left handle: `clip.from` updates against the previous clip's `to + 100`, and for index 0 the edge may not go below `progressToX(0)`. One more case should pin the span limit by trying to widen a clip beyond `duration - startTime`.